The form class for main1 has grown small bits of noise: temporary locals that are assigned once and used once, a hand-built argument array for a log format call, and a null check on a name string that is never null. This makes the setup and helper methods harder to read and review than they need to be. I want these spots tidied so each one reads as a single direct expression. Nothing the screen does may change: not its environments, component and global registration order, log text, back-button dialog, or choice handling.

Several methods here build a value through locals that each exist for one line. In the constructor, the selector-17 thunk is built into nullThunk, tagged with a source-location, and then copied into nullValueThunk. main1$BackPressed copies notifier2Name and showChooseDialogMethod into componentName and methodName just to pass them to runtime.callComponentMethod. Notifier2$AfterChoosing holds runtime.yail$Mnequal$Qu in yailEqual. addToComponents and addToGlobalVars stash the current list in previous and the new entry in descriptor before consing. None of these locals except nullThunk is read a second time, and none is changed in between, so they can be dropped and the expressions used directly where they are needed.

The two environment-logging helpers, addToFormEnvironment and addToGlobalVarEnvironment, build an Object[] by hand for Format.formatToString(0, ...). The new call passes the format string and values directly, so it relies on that parameter being varargs. I need to check the signature before I change anything. If it is varargs, the call builds the same four-element array in the same order, and the log line stays "Adding ~A to env ~A with value ~A" with name, the environment and the object filled in as before.

The globalVarEnvironment setup guards against globalVarsName being null before calling toString. The value comes from mstrings.stringAppend, which should always return a fresh string. If it does, the branch that passes null to Environment.make can never run and only suggests a case that doesn't exist. I still need to confirm that stringAppend has no null-returning path. If it had one, removing the guard would turn a quiet null environment name into an exception.

Moving a field read later in time is safe only if nothing between the old and new positions writes that field. In BackPressed, the component and method symbols are now read after LList.chain4 runs rather than before it. chain4 only appends to the local argument list, so the static symbols are unaffected. In AfterChoosing, the equality primitive is read after the unbound-variable check, which may call runtime.signalRuntimeError. That call probably throws or returns an error value, and it shouldn't reassign runtime.yail$Mnequal$Qu, but I want to confirm it. In the two add-to-list helpers, the new entry is now built before this.componentsToCreate or this.globalVarsToCreate is read. Building a list4 or list2 from the arguments has no side effects, so the cons still puts the new descriptor in front of the same previous list. That keeps the four-element order that the later car/cadr/caddr/cadddr reads rely on.

I'm choosing simple inlining over other options. I could have made the temporaries final or pulled shared helpers out of the two nearly identical logging methods. That would add code, not remove it. The comments about selector uniqueness, the "Yes" literal matching, and descriptor field order stay exactly where they are, because they describe behavior that is unchanged. No other file needs to change, since every signature and field stays the same.

Tests should confirm that behavior is exactly the same. nullValueThunk should carry selector 17 and the same source-location property. Registering two components or two globals should give lists newest-first with each entry's fields in the original order. The environment log message should match the earlier text for both helpers. BackPressed should still send the five dialog arguments to the notifier's dialog method. AfterChoosing should close the application only when the choice equals "Yes" and return Values.empty for any other choice, including the empty button.